The share utilities' method names don't match the platform each one shares to. "Share to QQ" actually posts to Sina Weibo, "share to Qzone" goes to QQ, and "share to Sina" launches a WeChat mini program. Callers have to know these swaps, which makes the share dialog confusing and easy to wire to the wrong button. Each share method should be named for the platform it really targets.

Right now ImageShareUtil and BitmapShareUtil name their overrides of the BaseShareUtil hooks by some other scheme than their bodies. In ImageShareUtil, shareToQq sets the "sina" platform key, shareToQzone sets "tenqq", shareToSina sets "wxprogram", and shareToWechat is empty. BitmapShareUtil repeats the pattern, and its shareToWechat actually uses "tenqz". ShareScreenDialogFragment hides this by calling shareToQq for the weibo button and shareToQzone for the tenqq button. I'll rename each method after the key it sets, not rewrite the bodies to fit the old names, because the bodies are the behaviour users already get. Only the labels are wrong.

The "wxprogram" path isn't a BaseShareUtil hook, so it becomes a plain shareToWxMiniProgram with no @Override. ImageShareUtil's empty method becomes shareToQzone and still does nothing. That gap and whether anything still expects shareToWechat need a look. The dialog's switch has to call the new names, and probably other callers and subclasses do too. A test should check that the weibo button reaches the "sina" key and the tenqq button reaches "tenqq".